Tapping a thread's title in the search results or in the home feed does nothing; the tap never opens the thread. Users expect a tap on a result to open that thread's page. The search and home feed tests should also cover opening a result, not only listing it.

SpXTextView.setLinkTouchMovementMethod calls setMovementMethod, which makes the view focusable, clickable and long-clickable. The code already turns focusability back off, but the view stays clickable. So it consumes touches that miss every link, and neither the row's item listener nor the view's own listener ever sees them. That is probably why titles in search results and the feed do not respond. I will save isClickable and isLongClickable before setMovementMethod and set them back afterwards, keeping the focus resets. I prefer this to changing the adapters, because one fix covers every place the view is used, and a tap that does land on a link still goes to the movement method.

To test this honestly I need a real touch that goes down through the window's decor view, not a performClick. A plain click would skip the very dispatch that was broken. So AppTestSupport gets a tap helper that sends a down and an up at the view's centre and then idles the main looper. In SearchTest, once the result appears, I drain any activities already started, tap the result titled "求推荐好吃的面馆", and assert that the next started activity's "url" extra ends with "tid=2". HomeFeedTest gets the same check.